The pound-egg rank list dialog gives each winner a single row showing only the first gift name it saw, with the counts of every gift that winner drew added together. Someone who won several different gifts is shown with a wrong name and count. Each winner should get a separate row for each gift they won, with that gift's own total.

Right now `rows` groups the draws into a LinkedHashMap keyed by `draw.uid`. The first draw for a uid creates the row, copying `uid`, `nick` and `giftName`. Every later draw for that uid then adds its `giftNum` to that row, whatever its gift was. So a winner with two kinds of gift shows the first gift's name and the sum of both counts. That is the bug. The grouping has to be per winner and per gift.

The smallest fix is to key the map on a composite string, `uid + "|" + giftName`, and keep the rest of the loop as it is. Nesting a second map per uid would work too, but it adds a structure this code doesn't need. The separator keeps the key to uid plus gift name. A null `giftName` simply becomes its own "null" group. The LinkedHashMap still keeps first-seen order, and the rest of the method presumably sorts by count, so it shouldn't need to change. The doc comment gets updated to match. A test should feed one uid with two gift names plus a repeat, and check that it gets two rows, each with the right name and summed count.